The parameter and method names in the store menu code say nothing useful about what they hold. The repository methods take a bare `id`, and the remote fetcher's methods take `pairId`. Two of the fetcher's methods also have names that do not match the GraphQL query they run: `fetchStoreStructure` runs the category-products query and `fetchStoreMenuList` runs the menu-products query. Anyone reading a call site has to open the fetcher to learn which query runs and what the string is. The names should say that each call takes a store id and should match the query behind it. Behaviour must not change.

The repository has four menu methods: getMenuCategories, getMenus, fetchMenus and getStoreMenus. Each takes a String named `id` and passes it to a method on storeMenuRemoteDataSource. On the fetcher side every method takes `pairId` and sends it as the query's `id`. The doc comments already say this value is the store, the one that "all four menu calls target". So the value is a store id everywhere, but no name says so. fetchStoreStructure and fetchStoreMenuList also hide which query they run, StoreMenuCategoryProductsQuery and StoreMenuProductsQuery.

I want to rename the parameter to `storeId` at both layers. I will rename fetchStoreStructure to fetchStoreMenuCategoryProducts and fetchStoreMenuList to fetchStoreMenuProducts, so each name matches its query, in line with fetchStoreMenus and fetchStoreMenuCategory. I considered keeping the old method names and only renaming parameters. That leaves the same confusion at call sites, so the method renames are worth doing.

Only names change in the repository. The when branches, the mapNotNull filtering, the converters (convertCategoryProductsMenu, convertStoreMenuProductsMenu) and the error handling stay as they are. The repository overrides an interface, so that interface's parameter names should probably become `storeId` too. That keeps Kotlin named-argument callers working and avoids override-name warnings. The data source interface behind storeMenuRemoteDataSource needs the two method renames. Mocks or fakes in tests that stub fetchStoreStructure or fetchStoreMenuList need them as well. I still need to check any other callers. Nearby fetchers that use pair/paged placeholder names get the same treatment: zipCode and orderCode, orderCode and date, and names for site settings.

Some repository doc comments refer to other methods loosely, for example "Same mapping rules as fetchMenuSections". I should check that those still point at real methods. Tests should show that each repository method forwards the store id unchanged to the right renamed data-source method. They should also keep the existing mapping results, including the empty list returned when the store or its menu is null.